The date formatting helper, the database entry point and the preference accessors are moving to more idiomatic Kotlin forms. The board list adapter still calls them the old way and must be updated so it builds and keeps the same behaviour.

In onBindViewHolder the adapter formats the post date by passing it to a free function, `dateDisplay(vo.date)`, and writes the result back into `vo.date`. When filtering reported authors, it builds the database with `RoomDB()` before asking `ReportUserDao().isContain(vo.author)`. Related code in other files is moving the same way. `JHPreference.getUuid()` becomes the `uuid` property, the `mine` flag becomes `isMine`, and the inline logging lambdas passed to `onRefresh` become named callbacks. So I want this adapter to match. The date formatting becomes the extension call `vo.date.dateDisplay()`, and the database is reached explicitly through `RoomDB.invoke()`. That keeps the intent and should point at the same instance logic.

Behaviour should not move. A post is still dropped only when `isContain` returns exactly "1"; null or any other result keeps it. A test should check two things against the previous output: the bound model shows the same formatted date, and posts by reported authors are still filtered out.